The key manager overrides in KeyTemplateManager declare their key and key-format parameters and return values with the unclear type name `ce6`. Other key-handling classes now share a readable key-data type, so these signatures should use it too. That keeps the overrides consistent with KeyManagerBase and makes the code readable.

KeyTemplateManager overrides three KeyManagerBase methods. createKey parses a Bounds into a KeyFormatMessage using an empty ParseRegistry. normalizeKey casts its argument to KeyFormatMessage and builds a SerializedKeyHolder. validateKey only does the cast. All three use the unclear `ce6` type for the key format. Related classes are being moved to a common KeyData type; AeadKeyFactory.getPrimitive, for example, is switching from LiteMessage to KeyData. So the base class's abstract signatures probably change as well. If that happens, these overrides no longer match and will not compile until they use the same type.

I only change the types in the signatures. The bodies stay the same, including the casts to KeyFormatMessage, which remain the check that the argument really is a key format. I still need to confirm that KeyFormatMessage is assignable to KeyData so the createKey return still compiles, and that KeyManagerBase and any callers now use KeyData. A test should check that createKey still parses a valid format and that normalizeKey and validateKey still reject any argument that is not a KeyFormatMessage with a cast failure.